The Profile model, like the other JSON models, marks its fields with the unclear annotations b_2 and a_2, imported from v3 and d. The app's network layer is moving to the standard Gson converter. Profile should be read and written with its server keys first_name, last_name and user_id under that converter.

Profile holds firstName, lastName and userId. Each field carries b_2 with its JSON key and a_2 as a marker. The old ConverterFactory/Serializer pair in ApiClient read those names. Retrofit is switching to GsonConverterFactory.create(). Gson honours only its own annotations, such as @SerializedName and @Expose, so after the switch b_2 would do nothing. Gson would then fall back to the Java field names, and firstName would no longer match first_name. The fix is to swap b_2 for @SerializedName and a_2 for @Expose, keeping the key strings exactly as they are. Renaming the fields to snake_case would also work, but it would break the Java naming and the equals/toString code that uses those fields.

The same swap has to happen in Address, Result, Order, Product, PaymentRequest/Response and VerifyRequest/Response. Any remaining users of d.a_2 or v3.b_2, and the gson-converter dependency, still need a look. @Expose matters only if a Gson is built with excludeFieldsWithoutExposeAnnotation. GsonConverterFactory.create() does not do that, but keeping @Expose stays correct if it is turned on later. The z0_2 import remains untouched. A test should parse JSON with first_name, last_name and user_id into Profile, check all three fields, and check that serializing a Profile gives back the same keys.